The splash screen's ad-switch callback in StartActivity declares a local `status` and then declares another `status` inside the `if`, which shadows it and confuses readers. It also uses a throwaway `csj_switch` variable. Clean this up so the code reads clearly and behaves the same.

Inside the BeanObserver success lambda, I bind `status` to `bean.msg`, compare it with "ok", and then inside that branch declare a second `status` from `bean.data.status`. Kotlin allows this shadowing but warns about it, and a reader can easily mistake which value the later checks and the saved status use. The outer variable is used only once, in the comparison, so I will test `bean.msg == "ok"` directly and keep the single inner `status`. I am not renaming the inner one because the code after it already refers to it by that name.

In the same way, `csj_switch` exists only to pass the result of `AdFullScreenTool.setFullScreen()` to `fullScreenVideoAd`, so I will assign the call result directly. Neither edit changes what the code does, which keeps the risk low. A test would check that an "ok" message still reaches the status-driven branch and that anything else still falls through the same way.